The `BoxWithConstraintsContent7` composable lambda declares its captured fields with opaque types: `olOOlIOOOOO`, `ooOllooOOOO` and `IlIloOIOOOO`. It also casts the remembered header width state to one of them. A reader cannot tell what these values are or what can be done with them. The fields, constructor parameters and local state should be declared with the real Compose and coroutine types they represent: a coroutine scope, mutable state holders and a read-only state. That makes the class understandable and type-checkable against the Compose runtime. Behaviour must stay unchanged.

Right now the class stores `adListener` as `olOOlIOOOOO`. It stores `detailEnabled`, `detailExtra`, `detailPurchased`, `detailDownloaded` and `detailFavorite` as `ooOllooOOOO`, and `detailContent` as `IlIloOIOOOO`. Inside `invoke`, the remembered `headerWidthState` is cast to `ooOllooOOOO` and assigned to an `IlIloOIOOOO` local. That cast-and-widen pattern suggests `ooOllooOOOO` is a subtype of `IlIloOIOOOO`, which matches Compose's `MutableState` extending `State`. I read the remaining one, `olOOlIOOOOO`, as a coroutine scope, probably used to launch ad-related work. I'm replacing the names with `MutableState`, `State` and `kotlinx.coroutines.CoroutineScope`, adding imports for the two Compose types and fully qualifying the coroutine scope inline.

I'm keeping the field and parameter names and the constructor parameter order exactly as they are, so callers that construct this lambda keep compiling as long as they already pass matching objects. The constructor is public, so I still need to check every call site. Each one has to pass real `MutableState`/`State` instances and a `CoroutineScope`, not some wrapper that only happened to fit the opaque types. I'm leaving `lIIOlloOOOO`, `loIOloOOOOO` and `OlolOOIOOOO` alone for now. Their meaning is unclear and guessing would risk a wrong type. `adListener` keeps its name even though it now reads oddly as a scope; renaming it would ripple into callers, and this change is only about types.

The cast of `headerWidthState` to `MutableState` needs `rememberedValue` to actually hold a `MutableState`. I need to check that the initializer in the branch before it creates one through the usual mutable-state factory. If it doesn't, the cast fails at runtime. A test should compose this content with known state values and check that the same header, detail flags and ad behaviour appear as before. It should also check that header width state survives recomposition through the remembered value.